On the FAQ detail screen, pressing back does nothing if the web view was never set up, so the user is stuck on the screen. Back should always close the screen in that case. Also, the screen should not try to build its layout when no detail data is available.

Right now onBackPressed in ActivityFAQDetail only acts when webView is non-null. It walks back through history, or loads about:blank and calls finish. When webView is null, the press is swallowed, and the javadoc even describes that as ignoring back presses. So if the layout never got built, the user cannot leave with back. I'm adding an else branch that calls finish, and updating the javadoc to say back closes the screen while webView is null. I'm not falling back to super.onBackPressed, because the override is final and everything else in it already exits through finish.

The related cause is in setup. When no request is sent, it calls setLayout unconditionally, even if detailInfo is null. That probably leaves webView null or fails outright. I'm guarding that path with a detailInfo null check so the layout is only built when there is data to show. Tests should check that back with a null webView finishes the activity, and that a null detailInfo on that path doesn't call setLayout.